The Java screens carry Kotlin-style default-argument bridges: constructors and static helpers that take a bit mask plus an unused marker. Callers pass opaque masks such as 28 or 0x20. This makes calls hard to read and easy to get wrong. Callers should pass real arguments directly.

In BaseListActivity, EmptyContent has a second constructor that takes a mask and a DefaultConstructorMarker. It nulls content when bit 4 is set, btnText when bit 8 is set, and btnClickListener when bit 0x10 is set, then delegates to the five-argument constructor. CompanySelectActivity calls it with mask 28 and passes null for those three anyway, so the mask changes nothing. I'll delete the bridge constructor and the DefaultConstructorMarker import, and have callers use the plain constructor with explicit nulls. That constructor keeps checkParameterIsNotNull on title and keeps content, btnText and btnClickListener nullable.

I considered keeping the bridges and only documenting the masks, but they exist only to mimic compiled default arguments. Every caller is Java and can pass the value itself. The same cleanup applies to start$default in WebViewActivity and ApplyActivity, launchDefault in CompanySelectActivity, and the masked BottomNavMenuInfo constructor. Where a bridge substituted a default, the caller now writes it out. ApplyActivity's static start, for example, passes 98. The remaining callers of these bridges still need a search and update, or compilation breaks. A test should check that the empty view shows the title with no content or button, and that ApplyActivity's static start still uses request code 98.